The Azure DevOps push procedure works, but the code is hard to read and maintain. Several local variables and parameters have meaningless or misleading names, such as a numbered request variable, a "temp" URL, a numbered JSON reader, and a session parameter called a change context. There are also temporaries that exist only to be reassigned or returned straight away. I want the handler and its helpers cleaned up so that names say what each value is and each expression reads directly. Behaviour must stay exactly the same: the same URL, request body, POST call, error message and output fields.

Right now `handleRow` builds the pushes endpoint into a variable called `tempUrl`. It chooses between the organization-only and the organization/project path depending on whether `ProjectId` is empty, and falls back to the default host when the "url" setting is empty. It then wraps the request in an `HttpConnection` named `request2`, sets the body from `buildChangesJson`, executes it as POST and closes it in a finally block. On failure it reads `/json/message` and `/json/typeName` and throws through `ErrorFactory`. The helper `storeResponseFields` takes its reader as `reader2`, and `buildChangesJson` calls its `Session` parameter `changeContext`. None of this is wrong functionally. The problem is that the names do not describe the values, so anyone tracing the push flow has to stop and work out what "request2" or "changeContext" is.

My plan is a pure rename-and-inline pass. `tempUrl` becomes `pushesUrl`, since that is exactly what it holds. `request2` becomes `call`, which avoids confusion with `httpRequest`, the `HttpRequest` it wraps. `reader2` becomes `reader`, because there is only one reader in that method. `changeContext` becomes `session`, matching both its type and the `this.session` argument it receives. `jsonField2` becomes `contentField`, since it is the `newContent.content` path for file-backed changes.

I also want to fold away temporaries that add nothing. The error branch reads the type name into `responseType` and then unquotes it into `typeName`; I can unquote the read value directly. The base64 branch declares `decodedValue`, assigns it twice and then copies it to `fieldValue`. That name is actively misleading, because the value ends up encoded, not decoded. Writing `fieldValue = StringUtil.toBase64(StringUtil.resolveField(procedure, filePath))` says what happens. The `body` local at the end of `buildChangesJson` can become a direct return of `builder.toString()`.

I considered going further, for example pulling the duplicated base-URL fallback expression into one local or reworking the two `StringUtil.format` calls. I'm leaving those alone. That would change the shape of the URL logic, and I want this pass to be trivially reviewable as behaviour-preserving. The same goes for the hardcoded "POST" overriding the parsed request type, which the existing comment already documents. Evaluation order matters in a few places: the inlined calls still run in the same sequence. Each `seek` still happens before its `readValue`, and `session.check("diskio", "PushChanges")` still runs before the file path is read.

Nothing outside the file should need to change. Every renamed identifier is either a local or a parameter of a private static method, so no callers see a different signature. I should still do a quick search to confirm nothing reflects on these names, though that is unlikely for locals.

For testing, I want to pin down that behaviour is identical. That means checking the built URL with and without `ProjectId`, and with and without a custom "url" setting. It means the JSON body for a rawtext change and a base64-encoded change, with refUpdates and the commit comment in place. It means the error message format "typeName: message" on a failed response. And it means every output field in `storeResponseFields`, read from a sample success response using the [1] indices. If existing tests cover these, they should pass unchanged.